The home screen misbehaves in several ways. The notification banner stops refreshing after sync results once the user has left the screen and come back. Notifications from earlier days are labelled against the wrong "yesterday". The smart-controls row stays empty when the condo has no facility devices, even though the static controls should still appear. Scroll handling on that row piles up each time it is rebuilt. Users whose profile has no unit crash when the home screen starts the resident and SmartThings syncs, and tapping a missing phone number crashes too. All of these should behave correctly.

The receiver for "net.torlevia.keppelapp.NotificationSyncService.RESULT" is registered once, in onCreate, with LocalBroadcastManager. If the matching unregister sits in a teardown callback that runs more often than onCreate, which I still need to confirm, the banner goes deaf after the first time the user leaves. The method that sets the navigation item, hides the bottom sheet, clears the title and kicks off loadSmartDevices(0) runs every time the screen becomes active. That is where the registration belongs, so I'm moving it there and leaving onCreate as just the super call. I have to check that the unregister sits in the counterpart callback so each register has exactly one unregister. Otherwise the same receiver could be registered twice or removed while it isn't registered.

The "yesterday" bucket is computed wrongly. The calendar starts from notification.getCreatedDate() and goes back one day. That makes "yesterday" relative to the notification itself, not to today, so any comparison against notificationDate is meaningless. The base has to be the current time, System.currentTimeMillis(), before going back a day. I'm keeping DateUtils.startOfDay on both sides so the comparison stays at day granularity. A test should fix the clock, give a notification created late yesterday and one from two days ago, and check that only the first gets the yesterday label.

The smart-controls list is built only when smartDevices.size() > 0. The comment there says facility devices come first and then the common-area entry and the static labels. With zero facility devices the static controls should still show, but today the whole block is skipped. I'm dropping the size condition and keeping the null check. I need to confirm that the array sizing and indexing inside that block work when no facility entries come before the static ones. The same method attaches a new OnScrollListener to smartControlsList every time it runs. The comment notes the listeners capture that call's layoutManager and adapter, so stale listeners keep acting on old objects. Clearing the scroll listeners before adding the new one keeps exactly one, and it is tied to the current adapter. This assumes nothing else in the fragment adds a scroll listener to that RecyclerView, which I should check.

For crashes, startResidentSync and startSmartThingsDeviceSync check only that the profile is non-null and then call profile.getUnit().getCondoId(). A resident without a unit hits a NullPointerException. Guarding on getUnit() as well simply skips the sync for those users, which seems right since there is no condo to sync. dialPhone passes its number straight into Uri.fromParts. The contact number comes from loader 12 and may not have arrived, so a null number should just return early rather than build a dial intent.

Tests should cover: receiving a result broadcast after the screen is paused and resumed, the yesterday labelling described above, a condo with no facility devices still showing the static controls, a single scroll listener after repeated rebuilds, both sync starters with a unit-less profile, and dialPhone with null.